Several UI classes convert dp to pixels through `tv.athena.live.utils.b.a(...)`, a helper with an unclear, meaningless name. That makes layout code hard to read. Every such call site, including the avatar slide offset in `LoveLightenInviteFragment`, should use the readable shared size utility in `tv.athena.util.common` instead, with no change to on-screen behaviour.

In `LoveLightenInviteFragment.animateAvatarIn`, the horizontal offset for the avatar animation comes from `b.a(requireContext(), 38f)`, and the class imports `tv.athena.live.utils.b` only for that call. Other classes use the one-argument `b.a(float)` form for item decoration spacing and drawable bounds. The name says nothing about what it does. `SizeUtils.dp2px` in `tv.athena.util.common` names the operation, so I am moving call sites there. Here the context-taking form becomes `SizeUtils.dp2px(requireContext(), 38f)`, and I still need to confirm that overload exists with the same parameter order and rounding.

I am swapping the import rather than fully qualifying the call, which matches how `BeautyEffectItemDecoration` is handled. The other remaining files need the same treatment. Once none still reference `tv.athena.live.utils.b`, that helper can probably be dropped. A check should confirm the 38dp offset produces the same pixel value as before on a couple of screen densities, including the negative-value case used elsewhere.